In the Stub's onTransact for IJarvisCallback, the local boolean read for TRANSACTION_listen has the same name as the listen method it is passed to, so the call reads as listen(version, listen). The local should get a clear name that says what the flag means, with no change in behaviour.

In onTransact the locals are declared at the top of the method and reused across cases. For TRANSACTION_listen it reads a long version and an int, turns the int into a boolean, stores that in a local named listen, and calls listen(version, listen). Java keeps method and variable names in separate namespaces, so this compiles and works. Still, it is confusing to read, and anyone searching for listen hits the variable as well as the method. The boolean probably says whether the caller should keep listening, so I'll rename it keepListening in both the declaration and the TRANSACTION_listen case.

This is a rename of a local only. The wire format stays the same: a long, then an int where nonzero means true. The method signature and the other transactions are untouched. I'll check that no other case in the switch uses the old local. No new test is needed beyond checking that a listen transaction still passes the flag through correctly.